The structured-error type in the lannenor package is being renamed from ErrorMessage to ExceptionFactory. TSTDataIntegrityFailedException still imports and accepts the old type in its constructors, so it will stop compiling. It needs to take the renamed type, the same as every other TellusException subclass.

Right now TSTDataIntegrityFailedException has two kinds of constructors. One kind takes plain strings and codes. The other kind takes an ErrorMessage on its own, or with a cause Exception, or with a TellusExceptionStack, and each of those hands straight to the matching TellusException super constructor. The base class and the other exception classes, like TSTVerfFailedException, TSTDecodeFailedException, PDFSignVerifyException and the clpolicy exceptions, are moving to ExceptionFactory in the same sweep. So this class has to follow or it breaks the build.

I'm only swapping the import and the three parameter types. The parameter names stay as they are, and so do the string and code constructors. I won't keep an ErrorMessage overload, because that type is going away and a bridge would just leave it alive. Callers that build these exceptions from the old type still need checking. A compile of the timestamp package is the main check: each constructor should still resolve to the right super overload.